The installation-id test, sameIdOnEveryCallAndAfterARestart, can pass or fail depending on which tests ran before it in the same JVM. An id cached in memory from an earlier test hides whether the first call really creates and stores one. The test should start from a clean in-memory state so the result holds however tests are ordered.

Right now the test calls InstallationIdentifier.id(context) straight away. It only uses reflection to null the static sID field later on, to simulate a restart. Since sID is static, it outlives a single test. When another test in the same run has already asked for the id, probably including the new Robolectric job tests that run a sync, the first call just returns that cached value. It never reads or writes the files dir of this test's application. So the "first call" does not exercise what its comment about a fresh process claims, and the later restart check may compare against an id whose file belongs to a different application instance.

I'll move the reflective lookup of sID, the setAccessible call and a reset to null ahead of the first call. The "new process" comment goes with it, and the existing second reset stays in place. I'd rather do this than add an @Before hook, because the Field object is needed in both places inside this one test. The test should show three things: a cleared cache yields a valid UUID, repeated calls return that same id, and clearing the cache again still returns it, read back from the files dir.